Taking a picture when nothing can be saved, for example because a file stands where the share folder should be, still opens the share screen with a path to a picture that does not exist. The share screen should only open when a picture was actually written. The camera preview should also stay stable: the shown image should not change while it is being drawn, and per-frame image buffers should not pile up in memory. Finally, a camera that fails to start its preview should be reported as a camera error.

In the frame callback I convert the processed frame into the single shared `bitmap` and post a runnable that hands that same object to `MyCameraPreview`. The next frame can write into it while the view is still drawing it. The native `m` and `transpos` matrices are also created for every frame and never released. My fix posts a read-only copy of `bitmap`, named `shown`, so the view owns what it draws. I release both mats at the end of the frame, after `takePicture(transpos)` has used `transpos`. Allocating a fresh bitmap per frame would also work, but copying keeps the `surfaceCreated` setup as it is.

When saving, only `FileNotFoundException` is caught around opening the stream. The write's `IOException` is printed inside, and in both cases execution falls through to start `ShareActivity`. The existing comment even says so. I want one `IOException` catch around the whole save, a `finally` that closes the stream, and a `return` so no intent is sent. That also lets me drop the `FileNotFoundException` import. ShareActivity gets the same write/close handling. In the preview start-up path, an `IOException` releases and nulls `mCamera` but leaves no trace. I set `errorCamera` there, which probably lets the existing camera-error handling report it. I still need to check how that flag is read.

The test should block the share folder by creating a plain file at its path. It should then click capture, feed a frame, and assert that no new activity was started. After deleting the file, a second capture should open the share screen with a JPEG inside that folder.